The credit report test only checks that the report opens the sale detail with the right extras. It never checks what that screen then shows. I want it to confirm that the payment section appears when the screen is opened from the credit report. Opened the way the sales list opens it, the screen should instead point the user to Reportes.

Right now the test in CreditoReporteTest captures the intent the credit report fires and asserts three things: fragment 206, the id of anaDebe15, and freeUse set to true. That proves the report sends the flag. It doesn't prove DetailActivity acts on it, so a regression in the detail fragment's handling would slip through while the test stays green. I'd rather check the visible result than add more intent assertions.

So I launch DetailActivity twice through an Escenario.detalle helper, which probably needs to exist or be added to Escenario. The first launch uses the captured intent. The second uses a hand-built intent with only fragment and venta, mirroring the sales list. For the first, contentPagos should be VISIBLE and contentIrReportes GONE. For the second, where freeUse is missing and should default to false, the two are reversed. Checking both views in both cases pins down that exactly one of them shows.